The shared design-system composables (radio button, primary button, dialog buttons, gradient icon button, title bar) have been moved to a single, consistent parameter vocabulary. The language settings screen still calls them with the old, inconsistent argument names, so it no longer compiles against the updated components. Bring this screen in line so the radio selection, the confirm button and the restart-confirmation dialog keep looking and behaving exactly as before. This matters because the module cannot build until every caller follows the new API.

The language settings screen uses three shared components. Each language row ends in CustomRadioButton, driven by isSelected. The bottom confirm button passes textSize, enabled, solidBackground = false, shadow = false, buttonColor (neutral_n950) and textColor (token_text_on_primary_body). The voice-input restart dialog builds two DialogButton values named primaryButton and secondaryButton, each with a buttonStyle. The components now use other names. The radio button takes checked. The button takes fontSize, accentColor and contentColor, plus an isPrimary flag. The dialog takes confirmButton and dismissButton, and each DialogButton takes style. The other screens are being moved to the same names, for example GradientIconButton's height, tint and contentDescription, and TitleBar's onBackClick and trailingContent.

For the button, I have to set isPrimary = true and drop solidBackground and shadow. My guess is that the primary variant now bundles the flat, no-shadow look those two flags used to pick, but I still need to check the new button's defaults to be sure the result looks the same. Everything else maps one to one: the same colours, size, enabled state and onClick body, which still sends "follow-system" or the language code. The dialog keeps the Switch action with ButtonStyle.Primary, which closes the dialog and calls onConfirmClick(selectedLanguage). The Cancel action keeps ButtonStyle.Secondary and only closes the dialog.

The check that matters most is that confirm and dismiss map to what used to be primary and secondary, so the two actions don't swap places. A screenshot or UI test should confirm that the radio state follows the selection, that the confirm button's colours are unchanged, and that tapping Switch in the dialog calls onConfirmClick while Cancel only dismisses it.